The member injectors in app.injection, including the one for TvGuideEpgFragment, still implement the project's own MembersInjector with an injectMembers method and hold Provider2 references. The rest of the injection code now uses dagger.android's AndroidInjector and javax.inject.Provider, and several AppComponent provider fields have new names. These injectors are now out of step with both. They should plug into the standard injector and provider types and read the current component fields. The fragment must end up with exactly the same dependencies it receives today.

Today DetailMembersInjector implements the in-house MembersInjector. Its constructor reads a set of AppComponent provider fields into locals typed Provider2, SwitchingProvider and SwitchingProvider2. It builds AccountFragmentFactory and the other view-model factories once from those locals. injectMembers(Object) casts its argument to TvGuideEpgFragment, so a wrong type throws ClassCastException before any field is touched. It then assigns a fresh provider map, the event bus, the offline cache, the shared preferences, a ViewModelProviderFactory wrapping an eight-entry ImmutableMap, the Glide RequestManager and a Boolean started flag.

The injection plumbing this relies on has moved. The injector contract is now dagger.android's AndroidInjector, whose method is inject(Object), and providers are plain javax.inject.Provider. AppComponent exposes its providers under new names. The Glide manager is on glideRequestManagerProvider. What was offlineCacheProvider is now userProvider, eventBusProvider is now tokenProvider, switchingProvider is now repositoryProvider, downloadsProvider is now profileProvider, and the started flag comes from booleanProvider. The fragment also no longer has an offlineCache field. The OfflineCache instance goes into appNavigator instead. I still need to check in TvGuideEpgFragment that appNavigator's declared type accepts an OfflineCache, because the cast stays OfflineCache.

I am doing this as a mechanical retarget rather than a redesign. The class could be made generic over the fragment type, or the eight factories could move into a shared holder, because the sibling injectors for ContentDetailFragment, ProfileTVCodeFragment and ProfileFragment repeat the same constructor almost verbatim. But those siblings are getting the same narrow edit, and keeping them parallel makes the set easy to review together. I will also keep the local variable names as they are. They already drift from the fields they hold, and the existing comment admits as much about customProvider and viewModelFactoryOfAccountFragmentProvider. After this, offlineCacheProvider will hold userProvider and eventBusProvider will hold tokenProvider, so the drift grows a little. Renaming every local would touch far more code than the contract switch needs. The order of arguments into AccountFragmentFactory must stay the same, since that constructor is positional.

Some behaviour has to survive unchanged. The cast at the top of inject must still come first, so a wrong object fails before any assignment. The map keeps its expected size of 8 and exactly eight distinct keys, so Guava's builder does not reject a repeat at build(). Preferences still come from AppComponent.sharedPreferences. The Boolean cast still lets a null through. The downloads, videos and content-detail factories still differ only by their trailing int, which the constructor comments document, and I am not changing those ints.

Beyond this file, every other injector in the package needs the same edit. Anything that called injectMembers on these classes, or typed them as the old MembersInjector, has to move to AndroidInjector.inject. That probably means the component or injector map that dispatches them. Once nothing references app.injector.MembersInjector or app.provider.Provider2, those types can probably be retired, but I will search for remaining users first.

A test should build the injector against a test AppComponent whose renamed providers return distinct sentinel objects. It should call inject on a TvGuideEpgFragment and assert each field received the object from the intended provider. In particular, eventBus should come from tokenProvider, appNavigator from userProvider, requestManager from glideRequestManagerProvider and startedFlag from booleanProvider. The test should also check that viewModelFactory resolves all eight view-model classes. Passing a non-fragment object should throw ClassCastException and leave no field assigned. Two calls should yield distinct provider maps and factory wrappers.